The Redis wrapper's "set if absent with expiry" operations are not reliable. Today the key is written and the timeout is applied in a separate step, so if the process dies or the connection fails in between, the key stays forever with no expiry. Locks built on it can then never be released. Two smaller problems go with it. A connection taken from the pool leaks when selecting the database fails. Pattern deletion can crash when a single delete returns no count. All three should behave correctly and return the same results as now.

The two `setnx`-with-seconds methods, one for byte keys and one for string keys, call `setnx` and then call `expire` only when the return is 1. This happens on both the cluster path and the single-node path. These are two round trips, and nothing ties them together. If anything fails after `setnx` succeeds, the key is left without a TTL. Wrapping the key in `synchronized (key)` does not help, because that lock covers only this JVM and only the same object. The fix is to send one atomic `SET key value NX EX seconds`. Jedis exposes this through `set(key, value, nxxx, expx, time)`, with `SafeEncoder.encode` used for the byte overload. That call returns "OK" or null, so I map null to 0L and anything else to 1L. Callers keep getting the Long they got from `setnx`. I'd rather do this than run a Lua script or MULTI/EXEC, which add complexity for nothing.

In `getClient`, if `select(database)` throws, the resource taken from `pool.getResource()` is never returned. The caller's try-with-resources never receives it. So I close it in a catch block and rethrow, which keeps the error surfacing as before. In the pattern-delete loop, `_del` returns a Long that is probably null on its error path. Auto-unboxing it into `keysCount` would throw an NPE, so I treat null as 0.

I still need to check that the Jedis version in use has the five-argument `set` overloads on both `Jedis` and `JedisCluster`, and that `SafeEncoder` is imported. Tests should confirm three things. First, a first call returns 1 and leaves a positive TTL, while a second call returns 0 and keeps the original value. Second, a failing `select` returns the connection to the pool. Third, pattern deletion tolerates a null count.